Call sites in this Runnable still reach the GeneralHelper singleton through a lowercase `instance` field. Other parts of the code already use `GeneralHelper.INSTANCE`. Every caller should use that one accessor so the code builds consistently and readers see a single way to get the helper.

There are two branches in this runnable. The crypto buy market branch formats the latest price using `formatDecimal` with `decimalPlaces(tradingPair.getPriceIncrement())`. The Google 2FA branch enables submit once the input reaches at least 6 characters and then works with the activity and view. Both branches get the helper through `GeneralHelper.instance`. Other code, such as the websocket message handler, already uses `GeneralHelper.INSTANCE`, which is the usual Kotlin object accessor. The lowercase field is the odd one out, and if it goes away these references probably stop compiling. The fix is to point both references at `INSTANCE` and leave the rest of each call as it is. The arguments, the `Boolean.FALSE` flag and the null check on `tradingPair` all stay the same.

The sibling runnables, click listeners and interceptor need the same switch. While doing that I should check which `GeneralHelper` methods those callers use, because the interceptor's response-time logging call may also need a new name. A full project search for `GeneralHelper.instance` should come back empty afterward. Tests only need to confirm the build succeeds and that the price formatting and 2FA submit behaviour do not change.